The overview screen's module interactor still depends on the old self-reported income interactor from the `income` package. The "should I show the income module" decision now belongs to the income recertification check in `app.income`, and the old type is being retired. The Dagger factory that builds `DefaultModuleInteractor` has to supply that check through every path: the stored provider, `create`, and `newInstance`. If it doesn't, the module graph won't compile, or the overview will keep relying on the outdated logic when deciding whether to show the income module (id 19).

Right now `ModuleInteractorFactory` holds a `Factory<SelfReportedIncomeInteractor>` and passes an instance of it into `DefaultModuleInteractor` through `newInstance`. On the consumer side, `DefaultModuleInteractor` calls `shouldShow()` on that object and adds module 19 when it returns true. The income logic has moved to `app.income.RecertifyCheck`, which exposes `isRecertifyRequired()`. The interactor now imports that type under the alias `SelfReportedIncomeInteractor` and calls the new method. Its constructor therefore expects a `RecertifyCheck`, and the factory has to produce one.

I'm keeping this change purely at the type level. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all change from `SelfReportedIncomeInteractor` to `RecertifyCheck`, and the import changes with them. I'm deliberately leaving the names `selfReportedIncomeInteractorProvider` and `selfReportedIncomeInteractor` as they are. The interactor keeps its old type name through the import alias, so renaming in the factory would only add churn without changing behaviour. A fuller rename across both files is an option, but it belongs in a separate cleanup. The argument order in `newInstance` must stay exactly as it is, because it mirrors the `DefaultModuleInteractor` constructor: restClient, creditBaseDomain, configManager, overviewState, the income check, categoriesInteractor, preScreenUseCase, dataFetcher, stringProvider, context. Swapping the type in place keeps that order intact.

Other places still need a look. Whatever module or component supplies this `Factory<RecertifyCheck>` has to bind `RecertifyCheck` rather than the old interactor, and any remaining references to the `income` package probably need to move as well. Other factories in the same area, such as `PersonalLoansInteractorFactory` moving to `app.offers2.OffersInteractor`, are being migrated in parallel. Wiring for those needs to line up too, or the graph breaks somewhere else.

A test should build `DefaultModuleInteractor` through `ModuleInteractorFactory.create(...).get()` with a stub `RecertifyCheck`. It should confirm that module 19 is included when `isRecertifyRequired()` returns true and left out when it returns false. That pins down both that the factory forwards the check to the right constructor slot and that the recertification condition now drives the decision.